Robolectric tests tap list and grid rows in several different ways. Some call a package-private helper on ControlScreensTest. Others use the row helper in the deviceUI package. The countdown test idles the looper and taps by hand. These paths check different things. Some do not confirm the row is really on screen, and a row with its own click listener gets the tap handed to the list's item listener anyway. I want one shared, reachable way to tap or long-press a row as a user would, used by every test, CloudRecipeTest included.

Right now CloudRecipeTest borrows ControlScreensTest.tapItem. That helper idles the main looper, takes the list's child at position minus the first visible position, taps it through ControlScreensTest's own tap (which first asserts no dialog is showing), and then calls performItemClick. Rows in the deviceUI package does almost the same through row() and Screens.tap, and CookerCountdownTest repeats the steps inline with the hard-coded id 2. So there are three copies of the same idea, and a test has to reach into another test class in its package to tap a row.

I'll move Rows up into com.quabetix.deyi.activity so every test package can import it, and make tapRow the only way to tap a row. tapRow first passes the row through Screens.onScreen, the check that ControlScreensTest.seen performs today (shown, non-zero size, globally visible rect), so a row off screen fails the test. It then calls performClick and falls back to performItemClick only when the row has no listener of its own. That matches what a real tap does. It also avoids firing two handlers on rows that carry their own click listener. A longPressRow sibling covers long clicks the same way. The class comment gains the note that header rows count, so positions include headers.

The dialog check is the one thing tapItem did that Rows does not. I'll keep it in ControlScreensTest as a private uncovered() that both tap and tapCell call first. Then I'll delete tapItem, switch CloudRecipeTest's three calls and the countdown grid tap to Rows.tapRow, and update every static import from the deviceUI package to the new one. The existing tests still need to open the same activities: intent id 102 from search row 1, and the step page from detail row 2.